The trade license view screen's interactor doesn't agree with what the trade license DAO now returns. The DAO reads rows into the stored entity class in the persistance.entity package and may find nothing for an id. The view screen works with the TradeLicense class from the tradeLicense package and assumes a license with owners always comes back. The view screen should get its own license type with every column carried over, both with owners and for the record trace. A missing license should come back as "nothing found" instead of failing at runtime.

Right now getTradeLicensePropertyById hands back whatever tradeLicenseDao.getTradeLicenseWithOwners(id) returns and declares it a non-null TradeLicenseProperty. getTradeLicenseRecordTraceById passes through tradeLicenseDao.getTradeLicenseRecordTraceById(id) as the tradeLicense-package TradeLicense. The DAO's result for the owners query is nullable. It carries a tradeLicense and an owners list, and that license is the persistance.entity.TradeLicense row. The record trace query also yields that entity type. Neither method's declared type matches what the DAO produces, so this doesn't hold together. The form interactor has already had to make its owners lookup nullable for the same reason.

I'll convert at the interactor boundary. A private helper will build the tradeLicense-package TradeLicense from the stored row, passing every column by the same name: id, tradeName, and so on through qrCode, arrears and objState. The owners method will then return TradeLicenseProperty?, mapping the license and reusing the owners list when a row exists. The record trace method will map its row the same way. Both classes are called TradeLicense, so the entity one needs an import alias. I considered making the DAO return the view class directly. The DAO is tied to the stored entity, though, and the view class is used elsewhere on this screen, so a single mapping point here disturbs less.

The helper passes its arguments by position. If the view class's constructor order differs from the sequence I write, two fields of the same type could swap without any compile error. I need to check the order against that constructor, or switch to named arguments. When no row exists for the id, the owners method now yields null. The contract interface for this interactor probably has to declare the nullable return too. Whatever presenter consumes getTradeLicensePropertyById still needs a look so it handles null, for example by showing an empty or error state instead of dereferencing. The record trace method stays non-null because its DAO call is used as non-null.

A test should insert a stored license with distinct values in every column and check that each field of the mapped view object matches, including pendingPropertyId, digitalDoorNumber, qrCode and objState. It should also check that the owners list comes through unchanged, and that an unknown id gives null rather than throwing.